The settings-opening action, like the app's other small callback classes, is built on the cryptic hb.l_2 / gb.a_2 / wa.v_2 types and an F() method. That makes its intent hard to read. It should use the standard Kotlin Lambda, Function0 and Unit types instead, so its contract is obvious, with unchanged behaviour.

OpenSettingsAction holds a MainActivity. When its F() method is called, it looks up the nav controller at that moment and passes it with the "settings" route to g3.k_2.i, then returns wa.v_2.a. The base class hb.l_2, the interface gb.a_2 and the v_2 singleton are unclear names. From how they are used, they probably correspond to Lambda, Function0 and Unit. Callers cannot tell that F() is really invoke().

I'm switching the class to extend Lambda and implement Function0. F() becomes invoke() and it returns Unit.INSTANCE. The sibling actions (ResetLoadingLambda, ShowAdLambda, ClickActionWrapper, the chatroom actions, CopyMessageAction, SaveImageAction) are moving the same way, so they stay consistent. Any caller that calls F() directly on these objects, or holds them as gb.a_2, still needs a look and has to move to invoke(). The navigation call through g3.k_2.i keeps its current unclear name. A test should check that invoke() opens the "settings" route and returns Unit.INSTANCE, and that the nav controller is still read at invoke time, not at construction.